The image strip loader no longer compiles against the new task callback interface. Its two anonymous callbacks, one for strip requests and one for the pending try-on request, still override the old failure method name. Errors must reach the loader's existing handling so failures get logged and pending state is cleared.

In ImageStripLoader, both anonymous TaskCallback implementations override onFailure(SdkException). The new TaskCallback in v4 declares onError(SdkException) and onSuccess(T). The callback passed to taskRunner.submit for the strip request and the one for pendingRequest therefore implement neither abstract method correctly. With @Override on onFailure, that is a compile error. TaskHandle.run calls callback.onError when the request is not cancelled, so onError is the name these callbacks have to answer to. Renaming both overrides to onError keeps their bodies exactly as they are: the "Strip error" and "Get ditto error" logging, the cacheKey lookup under lock, and resetting pendingRequest to null.

I could add a default onFailure on the interface instead, but that keeps two names for one event. Better to match the single method. The onSuccess overrides probably already match and still need a look. A test should make a request fail without cancelling it and confirm that pendingRequest is cleared afterward.